The Javadoc comments in the check-order test class begin with a "Job 8:" prefix, an internal label that means nothing to someone reading the test. Those comments should just state what the class and the test check, so they read cleanly and stay accurate if the job numbering changes.

The class comment on CheckOrderAcitivityTest and the comment on refusedThenPaidOpensPaymentAndLibrary both start with "Job 8:". After that prefix, each comment already describes the behaviour well. The class comment says an order above the balance is refused and one within it is paid. The method comment says a zero balance gives a toast, and after a recharge the order id shows and the library opens. The prefix ties the documentation to a numbering scheme that is not part of the code. I will drop only the prefix and keep the rest of each sentence, capitalised, so what is documented stays the same.

This touches comments only, so no test needs to change and behaviour is the same. I am leaving the misspelled class name alone because renaming it is a separate concern. Other test files probably carry similar "Job N:" prefixes and should get the same cleanup so the style stays consistent.